When a user's phone is found among the phone contacts, the users row keeps the contact's "last seen" time and "status" in the last_seen and status columns. What the app actually needs from that match is a way back to the system contact: its contact id and its lookup key. Today neither is stored, so nothing can open or refresh the matching phone contact from a stored user. The users table should keep the system contact id and lookup key in place of last seen and status. This must hold for every path that writes users rows.

Today ConfigurableInsertionAdapter writes users rows in one of two forms, chosen by kind. With kind 0 it writes the full UserInfoEntity through a 17-column INSERT OR REPLACE. Otherwise it writes the reduced UserSettingsEntity through a 15-column statement that uses user_reduced_version. Both forms put last_seen and status into the users table, taken from getLastSeen and getStatus. Those values come from the PhoneRecord that UserInfoStorage.saveUser finds by phone id, and UserDao.updateContactInfo updates the same two columns. So the contact-derived part of the row is the wrong data. It describes the contact's activity instead of identifying the contact.

I want to replace that pair with contact_id and lookup_id and not add two more columns. The pair stays nullable, is set only when the phone matches a contact, and is NULL otherwise. That is the same shape as the old fields, so the long and string binding helpers still handle nulls. Keeping the same column positions means the binding indices do not move. In the full form, position 10 takes getContactId as a long and 11 takes getLookupId as a string. In the reduced form, 7 and 8 do the same. The placeholder counts stay at 17 and 15, and every other binding stays as it is.

The entities need getContactId and getLookupId in place of getLastSeen and getStatus, with their constructor parameters renamed to match. UserInfoStorage has to take the contact from the local contacts DAO and read getSystemId and getLookupId from it. It should also use getDisplayName for the name override, and that override still applies only to other users and only when the name is non-empty. UserDao.updateContactInfo must set lookup_id and contact_id. The users table schema and a migration that renames or replaces last_seen and status still need a look. Without them these statements would fail on existing installs. Any query or mapper that reads last_seen or status back also has to be found and switched over.

A test should insert each kind of entity with a contact id and lookup key, then read the row back and check both columns. It should also insert a user with no matching contact and check that both columns are NULL. Finally, it should call updateContactInfo and confirm it writes lookup_id and contact_id for the right user_id.